SearchActivity has noisy expressions that make routine reading harder. One is a deeply parenthesized lookup of the last ingredient row's product field. The other is a redundant ternary that turns a comparison into a boolean. Both should read plainly without changing behavior, in line with the cleanup going on in the other activities.

When a product is pre-filled, the code first clicks addIngredient. It then looks up the ingredient_product EditText in the last child of ingredientsEdit. Today that lookup is wrapped in several layers of parentheses spread across five lines, which hides how simple it is: getChildAt(getChildCount() - 1) followed by findViewById. In the list binding, favorite is computed as "getInt(INDEX_FAVORITE) == 1 ? true : false", and the ternary adds nothing over the comparison itself. I'll drop the extra parentheses and keep the single EditText cast that findViewById needs. I'll also assign the comparison directly.

Semantics stay the same. The row is still the last child, and favorite is true only when the column equals 1. Because this is purely cosmetic, I don't need to change anything elsewhere. A test could check that prefilling still writes the product into the newly added row, and that the heart shows only when the favorite value is 1.